The card form's animation listeners don't compile against the card form binding. Its view fields carry the layout's full prefixed IDs, such as the card number input, the scanner and the spacer next to it. The old short names are gone. The collapse and expand behaviour should work again unchanged.

When a collapse finishes, CollapseAnimationListener snaps the card number field to the collapsed-width dimension, then sets its state to CardNumberInput.a.MASKED. It reaches the field as owner.binding.cardNumberInput. The binding now exposes that view as paymentsdkPrebuiltCardNumberInput, so the reference no longer resolves. I'm renaming the access in both places, the layoutParams reassignment and the state assignment. I'm leaving the logic alone: cancel still does nothing, so a cancelled collapse keeps its in-between width and stays unmasked.

I could add short-named aliases to the binding instead, but the binding mirrors the layout IDs, and aliases would just hide the mismatch. The same rename is needed in both width update listeners and in ExpandAnimationListener, which also uses the new scanner and spacer names. A test should check that a completed collapse leaves the field at the collapsed width and masked, and that a cancelled one does neither.